The serializable model classes, including WorldsService$WorldVideoUpload, are marked with opaque annotations (`hya` on the class, `pj4` on the nested `$serializer`). Their serializers also open the composite encoder and decoder through a short, unclear `c` method. Readers cannot tell what these classes are or how they serialize. The classes should carry the standard kotlinx.serialization markers, the synthesized serializer should read as hidden and deprecated, and structure start-up should use the library's named `beginStructure` call. Wire behaviour must not change.

Right now WorldVideoUpload is tagged `@hya`, and its `$serializer` is tagged `@pj4`. In both `serialize` and `deserialize` it gets its composite through `encoder.c(descriptor2)` or `decoder.c(descriptor2)`, and that returns a `qu3` or `pu3`. The other model classes in this group, LegalPage, PushTokenClient$TokenBody, PostQuote and MediaWireText, follow the same pattern, and FeedService$RepostResp does the same with `Serializable2` and `SerializerAnnotation` in place of `hya` and `pj4`. I'll give all of them the same treatment so they read consistently. I'll use `kotlinx.serialization.Serializable` for the class and a `kotlin.Deprecated` with the "This synthesized declaration should not be used directly" message at `DeprecationLevel.HIDDEN` for the serializer. For the composite, I'll call `beginStructure` on the Encoder or Decoder and wrap the result in `qu3` or `pu3`, so the `D`, `r`, `q` and `a` calls further down still compile unchanged.

The risk is whether `new pu3(...)` and `new qu3(...)` behave exactly like whatever `c` returned. I still need to check that those constructors exist and take the structure that `beginStructure` returns. The null-omission logic, which writes `id` only when `composite.D` is true or the value is non-null, stays the same. A test should round-trip a WorldVideoUpload with `id` null and with `id` set. It should confirm that a missing field still decodes to null and that the encoded output is identical to what the current code produces.